In CWDetailActivity, saving a wallpaper to history or saving media to the device behaves backwards. When storage and camera permissions are already granted, the app prompts for them again. When they are missing, it goes ahead without asking. The permission prompt should appear only when the permissions are actually missing, so that saving works normally for users who have already granted them.

Both saveDataToHistory and saveMedia call CommonUtil.isWsAndCameraPermissionGranted(this). When it returns true they call requestWsAndCameraPermission and wait for the isGranted callback. That is inverted. A user who has already granted access gets a redundant request. A user without access skips the request and falls into the other branch, which probably does the save directly and then fails or does nothing. The fix is to negate the check in both methods, so the request-and-callback path runs only when permission is missing.

I'm flipping the condition rather than swapping the branch bodies. The callback path already does the right thing once isGranted is true. Negating keeps the change small and identical in both places. The isFinishing/isDestroyed and isAvailableUse guards stay where they are.

Tests should cover two cases. With permission already granted, there is no request and the save goes through. With permission missing, a request is made, and the save happens only if it is granted. Other callers of isWsAndCameraPermissionGranted probably need a look for the same inversion.